The activities still use the old base-library names: mPresenter, ToastUtil.showToast, adapter.setOnItemClick, and refresh callbacks called reload, reloadData or loadData. The shared base classes and utilities now use different names, so these screens no longer line up with them and will not compile. The loan agreement list screen needs to use the current names, with its loading, item clicks, error toasts and refresh behaving as they do now.

This activity reaches its presenter through mPresenter. It calls attachView in initView and loadData in initData and in its refresh override, named reload. It shows errors with ToastUtil.showToast and wires row clicks with setOnItemClick. The other activities that change with it switch to a field named presenter, to ToastUtil.show, to setOnItemClickListener, and to a refresh override named onRefresh. So the base activity, toast utility and recycler adapter probably expose those names now. I am renaming here to match rather than adding compatibility shims in the base class, because the sibling activities already take the rename route. Keeping two names for the same thing would just drift apart again.

Behaviour has to stay the same. loadData is still called before the adapter is created, and the existing comment relies on the presenter delivering its result only after that. The click still takes the position from the adapter's current data. onRefresh runs loadData the same way reload did. I still need to confirm that onRefresh is the method the base class or refresh listener actually invokes, and that it is not a new, unconnected method. A test should check that a refresh triggers exactly one loadData, that an error shows its message as a toast, and that tapping a row opens the agreement for that position.